The reflection helper that fills in bullet fields in the commander entity is called `rf`. That name tells a reader nothing. The same opaque helper is repeated across the other soldier-type entities, and every bullet spawn depends on it through about a dozen calls. Anyone reading the spawn code has to scroll down to the helper to learn that each call writes one declared field by name and throws if the field is missing. The helper should carry a descriptive name, used the same way in every entity that has it, so the spawn code reads clearly where it is called.

Right now the bullet spawn in DesertCommanderEntity builds a bullet through reflection and then calls `rf` once for each field it populates: gunId, gunDisplayId, ammoId, startPos, isTracerAmmo, life, speed, gravity, friction, pierce and damageModifier, and later damageAmount and distanceAmount. `rf` is a private static method. It looks the field up with getDeclaredField, makes it accessible and sets the value. It declares `throws Exception`, so a missing field aborts the whole spawn. The comment above the block says the caller then falls back to direct damage.

The problem is only the name. `rf` gives no hint that it sets a field. The comment above the calls even has to refer to it as "Each rf call" before it can explain the throwing behaviour. SoldierEntity, SwatSoldierEntity and WinterCommanderEntity each keep their own copy under the same terse name, so the unclear name is repeated in several places.

I am going to rename it to `setField` and leave the body and signature exactly as they are. I will update every call site and also the comment that mentions it by name. Since the duplication spans several entities, pulling the helper into a shared utility is an obvious alternative. That would change imports and visibility across classes, though, and this task is about readability. A rename inside each class keeps each entity self-contained and keeps the change mechanical. For consistency I will give the other entity classes the same new name in the same pass, along with any doc comments on those helpers that mention the old name. Further files probably have copies too, and I need to check them with a search for `rf(`.

Behaviour has to stay identical. The helper still uses getDeclaredField only, so inherited fields still fail, and the optional tacztweaks$gunStack field still has its own try block and is unaffected. The order of the field writes does not change, and neither does the point where an exception aborts the spawn. Nothing outside these classes should be calling the method, because it is private. A compile of the project is therefore enough to catch any call site I miss.

No dedicated test is really needed for a private rename. What matters is that the project compiles, and that in game a commander still fires tracer bullets with the configured damage. When the TaCZ bullet class lacks one of the required fields, the commander should still fall back to direct damage just as it did before.